The login-with-email screen's binding has no way to read back its view model, fragment or click listener. The "fragment" variable is also typed as an AndroidX Fragment, while the login click handler needs an Activity. Tests need to inspect these, and the click path should hand over the Activity.

Right now the abstract binding only holds protected fields, mViewModel, mFragment and mListener, each with an abstract setter. Nothing outside the subclass and the binding's package can read them back. So a test that reaches the login screen from app start cannot check what the binding holds. It also cannot call the view model through the binding. The "fragment" variable is typed androidx.fragment.app.Fragment, yet the click handler in the concrete binding passes it on to viewModel.onLoginClicked. I want that argument to be an android.app.Activity. The concrete binding probably also needs the layout's variable type to match.

I'll add public nullable getters getViewModel, getFragment and getListener, because tests call them by those names. I'll retype the fragment setter and field to Activity, keeping the odd name "fragment" so the binding-variable id stays the same. The concrete subclass has to follow in setVariable, setFragment and _internalCallbackOnClick. Its inverse listeners move to getEmailInput and getPasswordInput.

Each getter may return null before its value is set. A test should pin down two things. After the screen inflates, the getters return the bound view model and listener. A login click also reaches the view model together with the Activity.